The login method's parameter names on the vehicle API interface don't match its implementation, so callers can pass the seven same-typed strings in the wrong order without any compiler warning. Also, `requestCode` actually checks the user rather than requesting a code. Both need honest, consistent signatures.

Today the interface declares `login` as phone, code, language, pkgName, imei, deviceId, tz. `RequestApiImpl` overrides it with deviceId, isDebug, languageCode, loginPwd, loginVin, manufacturer, mobile and forwards them in that order into `ReqLogin`. Because every argument is a `String`, a caller reading the interface fills slots the implementation reads under other names. The doc comment already warns about this. I will give the interface and the implementation one ordering: mobile, loginPwd, checkCode, deviceId, deviceName, longitude, latitude. The implementation will build `ReqLogin` in that same order. I still need to confirm that `ReqLogin`'s constructor really takes its fields in that sequence, or the mismatch just moves one layer down. Every call site of `login` also needs rechecking argument by argument, since the compiler won't catch a swap. A builder or request object would remove the positional risk. But that is a wider refactor, and aligning the names is the minimal, reviewable fix.

`requestCode(phone)` is backed by `checkUser`, so its name misleads. I'll rename it to `queryUserInfo` in the interface, in `RequestApiImpl` and in `DataRepository`, and update its callers. A test should mock the API service and assert that each `login` argument lands in the matching `ReqLogin` field. It should also check that `queryUserInfo` reaches `checkUser` with the phone unchanged.